The autocomplete text field misbehaves before any results are set and after results change. Focusing or left-clicking the field while it has no results throws a NullPointerException, as does anything that asks the list model for its size. When results are replaced, the open dropdown does not refresh to show the new entries. Pressing Enter with nothing selected and clear_null off also fails. The field should treat missing results as an empty list and keep the dropdown in sync with new results. Enter with no selection should keep the text when clear_null is on and clear it when it is off.

Right now `results` starts out null until `setResults` runs, but three places read `results.size()` without checking: `ListModel.getSize`, the deferred check in `focusGained`, and the left-button branch of `mousePressed`. The class comment even says getSize needs results to be non-null, so the field throws as soon as a user touches it before it is filled. I want null to mean "no results". That gives getSize 0 and keeps the focus and click handlers from opening the popup. I'll put the null checks at each read rather than starting `results` as an empty list, because `setResults` can still be handed null by a caller.

`setResults` swaps the list but never tells the model, so a JList that is already showing keeps its old contents. I'll call `model.updateView()` right after the assignment so listeners see the new size before the visible row count is set. `setResults` itself still calls `results.size()`, so passing null there will still fail. Its comment already says results must be non-null at that point, and I'm leaving that as is.

In the Enter handler, when nothing is selected and `clear_null` is false, `text` stays null. `setText(null)` empties the field, but the next line's `text.length()` throws. I'll read the length from `getText()` after setting, which covers both branches. Tests should check that getSize is 0 before results exist, that focus and click open nothing then, that new results show up in the model, and that Enter with no selection clears or keeps the text depending on `clear_null`.